A loading dialog can stay on screen indefinitely. If a network call finishes after the user has left the profile tab, or any other screen with the same pattern, the callback returns before dismissing the progress dialog. The dialog is then left showing over whatever the user moved to. The dialog should always close when its request completes, whether or not the fragment is still attached.

In this fragment, the profile fetch and the logout/delete-account callbacks check `isAdded()` first and return early when the fragment is detached. `Common.dialogDismiss()` sits after that guard, so a late response or failure skips it and the spinner that was shown for the request stays up. The guard exists to keep `setData`, `getActivity()` and `Common.logoutMethod(getActivity())` from running without a host. The dismiss does not need the fragment, so it belongs before the check. It probably works off a shared or static dialog reference, but I still need to look at `Common` to confirm it tolerates a null or already-dismissed dialog.

The profile fetch's `onFailure` only dismisses, so its guard serves no purpose and I drop it. In the logout callbacks the guard still protects `logoutMethod`, so I keep it there and only hoist the dismiss above it. Sibling fragments (ProfileFragment, CurrentOrderFragment, HomeFragment and others) repeat the pattern and get the same reorder. A test should detach the fragment before the callback fires. It should then assert that the dialog is dismissed and that neither `setData` nor `logoutMethod` runs.